When a quick-connect string has no user, such as "ssh nohost.invalid" or "telnet nohost.invalid 2300", the parsed connection reports a null username rather than an empty one. Callers have to guard against null. The username should always be a string, empty when none is given.

Today the quick-connect parser leaves the username unset when the input has no "user@" prefix for ssh or no "-l user" option for telnet. QuickConnectTest reflects this, expecting null for "ssh nohost.invalid", "telnet nohost.invalid" and "telnet nohost.invalid 2300". A null there probably leaks into whatever builds the session or fills the username field, so every consumer needs a null check. I'd rather fix this where the user is parsed and default it to an empty string than patch each caller. Consumers that still compare against null should be checked and switched to an emptiness check.

The forms test should pin this down. The three user-less forms should expect "" for the user. The "root@…:2200" and "-l root" forms should still yield "root". Protocol and port expectations stay as they are, including the ssh default 22 and telnet default 23 and the explicit 2200 and 2300 ports, so the change touches only the user column.